Messages arriving in the log panel of the main window can come from threads other than the Swing thread. The text area is then read and rewritten off the Swing thread, so lines may be lost or scrambled. Every message should appear, in order, handled on the Swing thread.

Today the log handler appends `strLog` by calling `txtLogs.setText(txtLogs.getText() + strLog)` on whatever thread delivered the log. Only the repaint and scroll are posted through `SwingUtilities.invokeLater`. Logs probably come from simulation or generation work as well as from the UI. If so, two callers can read the same old text and each write back their own version, and one line disappears. The text area's model is also touched while the Swing thread may be laying it out.

I am moving the read-and-append into the runnable that already exists, so everything touching `txtLogs` runs on the Swing thread. I prefer this to adding a lock, because Swing components expect single-thread access anyway. `invokeLater` runs posted tasks in the order they were posted, so log order is kept. `strLog` must be effectively final to be captured in the anonymous class, and that still needs a check. The comment above the scroll should also state that the text is now read and written on the Swing thread.

After this, the outer try only guards the posting of the task. Failures inside the runnable are still swallowed by its own catch. A test should log many lines from several background threads, then wait for the Swing thread. It should check that every line is present exactly once and that each thread's lines keep their order.